Location type checks across the app compare against bare numbers such as 1, 2, 3 and 4. This makes it hard to tell which kind of location each branch means. Comments end up explaining "type 4" by hand, and a wrong number would slip through review. The checks should say which location kind they mean by name, with no change in behaviour.

In the widget update path, two checks decide whether to use the location's own time zone or the device default. One builds the Calendar that formats the displayed time. The other picks the zone passed to setTimeZone on the clock view. Both compare location.type to the literal 4. The comment above them even has to say "only locations of type 4", because the number carries no meaning. The same literals (1, 2, 3, 4) appear in the notification receiver, the view model, the favourites list, the background worker and WeatherData. So I'm replacing them all at once against named constants on LocationManager2.Location2. Type 4 becomes TYPE_FAV, 1 and 2 become TYPE_AUTO_GPS and TYPE_AUTO_LBS, and 3 becomes TYPE_LAST_SELECTION.

I need to keep the two widget checks in step, since the comment says the clock zone follows the same rule as the calendar. Both must use the identical constant. Each constant must equal the old literal, or the behaviour shifts quietly. A test should pin that: a favourite location still formats and sets the clock in its own zone, and any other type keeps TimeZone.getDefault().